On the recharge screen, if a custom-amount quote comes back empty or fails, the confirm button stays disabled. Tapping one of the fixed-price tiles afterwards selects it and sets the money, but confirm stays greyed out. The user cannot recharge a valid preset amount without leaving the screen.

Today the custom-amount path turns off mBinding.confirm before it calls getRechargeMoney. The comment says only a successful quote with money turns it back on. The tile click handler calls setMoney with the adapter entry's money, moves mMoneyAdapter's index and notifies the adapter, but it never touches the button. So after a bad quote the screen shows a selected fixed price next to a disabled confirm. A fixed tile carries its own price and needs no quote, so picking one should enable confirm right away.

I'll set confirm enabled at the end of the tile selection branch and update the comment so it names both ways the button comes back. I won't move the enabling into setMoney, because the quote path may call it in other cases. One case still needs a look: a quote still in flight may come back after a tile tap and disable confirm or overwrite the money. A test should pin down the tap after a failed quote: confirm ends up enabled and the tapped tile's money is used.